The composable emitting code in ComposeScreenContent3 still calls composer methods by names the current Compose runtime no longer uses. These are compositeKeyHash() and isInserting(), and the sibling screens are moving off the same old names. Until this class uses the runtime's current accessor names, it stays inconsistent with the rest of the UI code and will probably fail to build or link against the updated composer. The box and column emission should behave exactly as before, only through the current API.

In ComposeScreenContent3 the box and then the column each follow the usual node-emission sequence. The code reads a composite key hash via composer.compositeKeyHash() and folds it with Long.hashCode. It grabs the current local map and materializes the modifier. After startNode it checks composer.isInserting() to decide between createNode(nodeFactory) and reusing the existing node. The runtime now exposes these values as getCompositeKeyHashCode() and getInserting(). Other emitters such as HeaderContentComposable, ProcessSettingsDialog, ProfileStatsContent and SduiImageContent are moving to those names too. This file is one of the holdouts.

The fix is a straight rename at each call site: both key-hash reads and both inserting checks. The key hash stays a long passed through Long.hashCode, so the int handed on later is unchanged. The insert-or-reuse branch keeps the same meaning.

I'm deliberately leaving composer.currentLocalMap() alone. Some siblings switch to getCurrentCompositionLocalMap(), but I'd want to confirm this class's composer type actually needs that. I'm also leaving startNode as is and not converting it to startReusableNode, which other files use. That choice affects reuse semantics and isn't part of a pure rename. The getApplier() null check already uses the getter form. Whether the else branch needs touching still needs a look.

A test should compose this screen with and without the action and check the following:
- the box gets the 16 bottom padding only when hasAction is set;
- the nodes are created on first composition and reused on recomposition;
- the tree matches what it was before the rename.